The "continue game" card in the new-game sheet keeps its default light look when the app is on a dark theme. It stands out against the dark sheet, and its text can be hard to read. In a dark theme, the card and its title should use the palette's card colours, as the Play tab's continue card already does. This includes the sheet opened from the goal path.

The sheet is built in BoardState. It inflates sheet_new_game and paints the root with ThemeColors.current.surfaceColor. It sets the continue_game_tv text from continue_game_title. The continue_game_cv card and its label are never themed, so they keep the layout's defaults whatever palette is active. The smallest fix is to colour them in the same place the sheet background is set: the card gets the current palette's cardBackground and the label gets onCard. Reading ThemeColors.current at inflation time matches how the surface colour is already handled. I prefer that over adding themed attributes to the layout, which the rest of this sheet does not use. Because the colour is read when the sheet is inflated, a theme change while the sheet is open won't recolour it, the same as the background.

The test belongs in the goal-path flow, since that path opens this sheet. The test switches to HomeMarker and taps session 1 on the goal tab. It reads continue_game_cv from the latest dialog and checks that its cardBackgroundColor equals ThemePalette.DARK.cardBackground. It restores LightTheme before asserting so the continue-and-launch checks that follow still run in the light theme.